The step-count bar chart's right-hand axis shows the wrong colours. Its grid lines and axis line should use the app's white and transparent colour resources, but they come out as some arbitrary colour. The chart should look as designed, matching the other chart screens.

In StepNumberActivity, the bar chart's right axis gets its colours by passing R.color.white and R.color.transparency directly to setGridColor and setAxisLineColor. Those are resource IDs, not ARGB colour values. MPAndroidChart takes the integer as a literal colour, so the grid and axis line are drawn in whatever colour the ID's bits happen to encode. The fix is to resolve each ID to a real colour before passing it in. ContextCompat.getColor(this, ...) does that and handles theme-aware lookup across API levels. I'm using it instead of getResources().getColor, which is deprecated.

The same mistake is in AnalysisActivity and WeightActivity: right-axis colours there, plus value-text colours on their line data sets and LineData. I'm fixing those the same way so all the charts agree. Each file needs the androidx.core.content.ContextCompat import. There's no easy unit test for this. A check worth having is that the grid and axis-line colours equal the resolved white and transparent values, not the raw IDs.